The onboarding guides on the home, picker, options and result screens use an in-house `guide` package plus an unclearly named `C6.d_2` helper. Move every guide to the showcaseviewlib GuideView library so that there is one maintained guide API behind them, with the same behaviour and look.

This listener runs when the first result-screen step, on the share item, is dismissed. If there is a next view, it builds a `guide.GuideView` on it with gravity 1, dismiss type 2 and pointer type 1. It then sets the save title and description with text sizes 17 and 13, and chains a new `GuideEndListener` with a null next view, so the chain stops after this step. The setup stays as it is. What changes is the types: the imports have to point at `smartdevelop.ir.eram.showcaseviewlib.GuideView` and its `listener.GuideListener`. Two fields are renamed to `mGravity` and `mGuideListener`, while `dismissType` and `pointerType` keep their names.

I am renaming the fields and not adding setters, to match how `ResultActivity`, `ItemClickListener` and `CompressOptionsActivity` set the same fields. `C6.d_2` in `MainActivity` and `GuideStepListener` becomes `GuideView.Builder`. The Robolectric test also imports `GuideView`, so it has to move to the new package too. A test should check that dismissing the first step shows the save step on the next view with those settings, and that a null next view shows nothing more.